Several parts of the mod are not wired into the game when it loads. The mod's entities are never registered. Its common and client settings are not loaded, so options such as immediate transformation do nothing, and code that reads them fails. A player joining for the first time is not given the starting form the mod intends. Brewing recipes that come from the mod's content never reach the brewing stand. All of this should work from the moment the mod loads: entities exist, settings are read, new players start in their initial form once, and content-defined brews are available.

The mod constructor currently registers the attachment types, blocks and items on the mod event bus, hooks up the network handler, and registers the built-in content during common setup. Nothing registers the entity-type deferred register, so those entities never reach the registry. The config specs are never handed to the container either. TransformManager.startTransform reads SscCommonConfig.IMMEDIATE_TRANSFORM.get(), and that value is only usable after its spec is registered and loaded. The initial-form service has nothing calling it, and no brewing recipe is added for the dynamic recipes.

I want all of this wiring in the constructor, next to the existing registrations, rather than in separate annotated subscriber classes. That keeps the load order clear in one place. I add ModEntities.ENTITY_TYPES to the mod bus. I call container.registerConfig once for COMMON with SscCommonConfig.SPEC and once for CLIENT with SscClientConfig.SPEC. I call InitialFormService.initialize() and need to check that it touches nothing that is unavailable at construction time.

On the game bus I listen for PlayerLoggedInEvent and call applyOnce only when the entity is a ServerPlayer, so the client side is skipped. The "once" has to hold across relogs, so the service probably records that it already ran. FormPowerEvents also reacts to the same login event, and the order between these listeners is not fixed, so neither should depend on the other having run. For brewing, RegisterBrewingRecipesEvent takes a single delegate recipe, DynamicBrewingRecipes.DELEGATE. That one entry can look up content-defined recipes when it is asked, and I do not have to re-register every brew whenever the content changes.

A test should start with a temporary config directory and confirm that the config values can be read. It should also log a fresh player in and check they get the initial form, then log them in again and check the form is not reapplied. Finally, it should confirm that a content-defined brew is matched through the delegate.